UnscrambledInputStream garbles data on partial or offset reads. Each read unscrambles the entire caller buffer, including bytes it never filled. The one-argument read can also unscramble the same bytes twice. Callers need to get exactly the plain bytes that were read, whatever offset, length or count the read uses.

Right now both read(byte[]) and read(byte[], int, int) call ByteUnscrambler.unscramble on the whole array whenever it is non-empty. That ignores offset, length and the returned count, so stale bytes outside the read window get transformed too. On a -1 end-of-stream return it still runs. read(byte[]) goes through super.read(bs), which in BufferedInputStream probably dispatches back to the overridden three-argument read. If so, the data gets unscrambled there and then again in read(byte[]).

My fix is to have read(byte[]) just delegate to read(bs, 0, bs.length), so unscrambling happens in one place only. In the three-argument read I only act when ret > 0. I copy the range offset to offset+ret, unscramble that copy, and write it back. I copy instead of unscrambling the array in place because unscramble takes only a whole array and has no range parameters. The sibling TransformInputStream has the same flaw, so it gets the same fix. A test should check an offset read into a prefilled buffer: bytes outside the window stay untouched and the read bytes decode correctly. It should also check that read(byte[]) matches the plain input.